The order list test that checks the footer loads the next page after the last order does not cover a realistic timing. Its setup lets the first page, and probably the follow-up page too, finish loading before the test looks at the list, so it never checks what happens when the footer is drawn again while the next page is still on its way. I want the test to reach that moment and then confirm that the list still ends with exactly the expected orders, in order, and that the footer clears on the last page.

Right now the test signs in with shop 201, opens the order tab through the shared orderTab() helper, and then waits for thirteen order titles and for the footer text to become empty. Because the helper probably runs the main looper until it is idle, the page that the first layout asks for is likely already in by the time the test checks anything. A second footer draw while that request is pending, which a scroll or relayout can cause, is therefore never tested. If the footer's getView starts a load each time it is drawn, that case could probably fire a duplicate request and give repeated or skipped rows.

To reach that window I build MainActivity myself and click orderIb instead of using the helper. Then I step the main looper with runOneTask, one task at a time, sleeping briefly whenever it is idle so background network work can post back. I stop once the ListView with id lv exists and has at least 12 children: the header, 10 orders and the footer. That is the first point where the footer has been laid out, so the next-page request has started but cannot have finished yet. A 15-second deadline with an assertTrue message keeps the test from hanging. I also have to import ListAdapter and ShadowLooper.

At that point I call the adapter's getView for the last position, which is the footer, to stand in for a redraw during the load. The existing waitForRows check, with its exact list of titles, together with the wait for an empty footer, then shows whether the extra draw caused duplicate or missing orders. The test method now needs to declare throws Exception because of Thread.sleep.